In the order-status timeline list, plain rows sometimes look like the highlighted row and respond to taps. This happens after scrolling, when a view that once showed a highlighted row is reused for a plain one. Plain rows should always show the normal grey text at the normal size and the white small ball, and tapping them should do nothing. The list should look and behave the same whether or not views have been reused.

In `onBindViewHolder`, the styled branch sets a tag and makes the adapter the click listener, and it probably also changes the text colour and size and the ball image. The else branch only refreshes the tag and calls `requestLayout`. Its comment even admits that a recycled holder can keep the listener from an earlier styled row. So the styling and the listener leak into plain rows. Refreshing the tag only hides one symptom: the row is still clickable and still looks highlighted. The fix is to make the else branch undo everything the styled branch does. That means grey `text_color_grey` on `tvHint` and `tvTime`, `ic_white_small_ball` on `ivBall`, and `setOnClickListener(null)`.

For the text size, I would rather not hardcode a value. I capture `tvHint.getTextSize()` in the `MyViewHolder` constructor, where the view is freshly inflated and untouched. Then I restore it in pixels with `COMPLEX_UNIT_PX`, so the layout stays the single source of truth. This assumes `tvTime` shares `tvHint`'s size, and that the layout's default colour really is `text_color_grey`. Both are worth checking against the layout. The styled branch needs a look too, to confirm it sets nothing else, such as `ivLine`, that would also need resetting. A test should bind one holder as a styled row, then rebind it at a plain position. It should then assert the colours, sizes and ball image, and that `hasOnClickListeners()` is false.